The result screen keeps its text-to-speech engine in a field named t1. The name says nothing about what the field holds, and the chart screen uses the same cryptic name. I'd like the field given a descriptive name so the speaking and lifecycle code reads clearly. Behaviour must stay exactly the same: speaking, interrupting, the English locale, and shutdown on pause.

In ResultFragment the field t1 holds the TextToSpeech engine. onResume creates it, and its OnInitListener sets Locale.ENGLISH unless status is ERROR. speak() stops the engine if isSpeaking() and then speaks with QUEUE_FLUSH. onPause stops and shuts it down when it is non-null. The logic is fine; only the name is opaque. I'll rename the field to textToSpeech throughout the file. A plain rename keeps the fragment's shape, where the alternative would be wrapping the engine in a helper, and it touches nothing in the lifecycle. The anonymous listener refers to the field, not a local, so it has to use the new name too. Otherwise it won't compile.

ChartFragment has the same t1 field with the same speak, onResume and onPause pattern, so I'll rename it there too for consistency, comment included. The important coupling is ReadingTest. Its engine() helper reads the field by reflection through getDeclaredField("t1"). A compile check won't catch that string, so it must change to "textToSpeech" along with the fragments. I'll probably also search the project for any other reflective or string reference to "t1". The existing tests that fetch each fragment's engine should keep passing unchanged. That confirms reflection still finds the field and that speak still stops an ongoing utterance before speaking the new text.